The registration screen no longer builds. Since the shared text field, button, gender menu and phone input were reworked, and the screen's delegate and utilities were renamed, the screen still uses the old parameter names, delegate actions and helpers. The date picker also hands back raw milliseconds where the form now expects a date string. I want the register screen compiling against the current APIs and behaving as before: the same fields, hints, error highlighting, WhatsApp shortcut, back navigation, birth-date picking and register action. Until then, nobody can sign up.

The screen's MainContent builds the name, email, phone, birth-date and password inputs through MyTextField and a phone wrapper. It passes textValue, hint, style, placeholder, errorShape, startIcon and endIcon. It calls isError() and isDirty() as functions on the field states and sets autoCorrect on KeyboardOptions. The back arrow calls delegate.onBackClick, the WhatsApp badge calls context.startWhatsApp, the email field calls delegate.onEmailChange, and the register button calls delegate.onRegisterClick with buttonStyle. The date picker colours use primaryColor.

None of those names seem to line up with the current code. The shared field now probably takes value, placeHolder, textStyle, leadingIcon and trailingIcon, and uses isError as a Boolean. The field state exposes isError and isDirty as properties. The Compose version in use names the flag autoCorrectEnabled. The edit-account screen is being moved onto the same shapes at the same time: context.sendToDorverelWhatsApp(), placeHolder and isError as a property, and it already uses autoCorrectEnabled. That tells me what the shared API looks like now. So I should rename at the call sites rather than bring back the old parameter names.

I could add shims that accept both the old and the new names. I won't. Two spellings of the same text field would drift apart, and the edit-account screen is already being converted to one. I'll take the delegate names as they stand: navigateUp, onEmailNameChange and registerAccount. onEmailNameChange is an odd name for an email handler, but it is what the delegate expects. I'll still check that it writes to the email state and not somewhere else. The button takes colorStyle and the gender dropdown takes defaultValue and uiState, so I'll pass those. The date picker colours will use the theme's primary.

The password and confirmation fields each pass both a label and a placeholder with the same text. The label parameter probably no longer exists, and the placeholder already carries the text. So I'll drop label and keep the hint as placeHolder. The test preview in the same package moves the same way, and a small helper file supplies LabelText and the gender menu content, which now closes itself through a callback.

The birth date needs real care. confirmButton currently passes datePickerState.selectedDateMillis straight to onBirthDateChange. The form now stores the birth date as a string, and the edit-account screen imports formatDateInMillisToStringDate for the same job. I'll convert the millis with that helper before calling the delegate. If selectedDateMillis is null, the let block keeps skipping the delegate, so confirming with no selection still just closes the dialog. The field stays read only with an empty onValueChange, and its error still needs both isError and isDirty. That way an untouched birth date isn't marked red. DateFields now has a BIRTHDATE entry and I'm importing it, probably so the screen can tag which date the dialog is for. I'll check that the showDatePicker pair still means what the code assumes.

The first check is simply that the module compiles. After that, Compose UI tests should confirm several things. Tapping back calls navigateUp. Tapping the WhatsApp badge calls sendToDorverelWhatsApp. Typing in the email field reaches onEmailNameChange. The register button calls registerAccount. Confirming a date passes the formatted string rather than a number, and cancelling with no selection calls nothing. The error highlight should follow the isError property on each field, and on the birth-date field it should appear only once the field is dirty.